The data-access interface every controller and service uses is called LawsuitDao3. That name is misleading. The type is a general gateway used for payments, fees, attachments, trust funds and sessions, not only lawsuits, and the trailing "3" means nothing. Callers should refer to it by a clear, general name.

Right now AddUnifiedPaymentController declares its paymentDao field as LawsuitDao3 and assigns it a new DatabaseFacade. Many other classes follow the same pattern: RecordExecutionPaymentDialogController, PaymentsManagerController, AttachmentSectionController, LawsuitService, TrustFundDialogController and several form controllers. Each types its field against LawsuitDao3, and several use that field for unrelated concerns such as attachments or power-of-attorney lists. The fix is a rename to DataAccess. I keep DatabaseFacade as the concrete class and leave each field name alone, so behaviour does not change.

I am not splitting the interface into smaller domain-specific DAOs. That would be the cleaner design, but it is a much larger change. Every caller has to switch together, including fully qualified uses like the one in AddAdministrativeTaskFormController and any remaining files. A search for LawsuitDao3 afterwards should find nothing. No new test is needed, because a successful compile is the check.